The guide page's tab activities identify themselves to the parent SiteGuidepage with bare integers (0 for intro, 1 for album, and so on) when calling tabSwitched and getFilelist. The numbers are easy to mismatch and hard to read. Each tab should refer to its index by a clear, shared name defined on the parent.

Today TabAlbum passes the literal 1 to both parent.tabSwitched in onResume and parent.getFilelist in setContentFiles. A comment has to explain that these two 1s must agree. The other tabs do the same with their own numbers: intro 0, media 2, map 3, the ML map 4, favourites 5. Nothing ties a number to its tab, so a typo or a reordering of tabs would quietly hand a tab the wrong file list or highlight the wrong tab. I want named index constants on SiteGuidepage, ID_ALBUM, ID_INTRO, ID_MEDIA, ID_MAP, ID_MAPML and ID_FPFAV, holding the same values as today. Each tab then uses its own constant at every call site.

This has to be done in every tab activity at once, so the parent owns the mapping. The parent is probably also where tab creation uses these indexes and should be switched to the same constants, which I still need to check. The values must not change, so behaviour stays the same. A test should confirm that each tab still receives its own file list and that tabSwitched reports the expected index.